The camera scan screen and the scan pipeline behind it depend on in-house wrappers for colours, matrix types, sizes, points and quads. These are imported from different packages in different files, such as vision, cvtypes and vi, and they do not line up. Those wrappers also get in the way of OpenCV's own helpers. I want the camera screen, the detector and the helpers to work directly with the OpenCV library's own types, so the code builds and reads consistently. Camera frames should also be freed properly when the view stops.

Today the camera activity keeps its work state in `ColorScalar`, `ScanRegion` and `MatType` from a `vision` package. It builds `mRgba` with `MatType.RGBA` and ends each session by calling `mRgba.t()`, whose purpose is unclear from its name. The other files do the same through `cvtypes.*` and `vi.*`. `CvUtility` even compares `mat.z()` against `MatType.GRAY_8U`. Those are three parallel sets of wrappers for things OpenCV already provides. Every call into `Imgproc` that takes a size, point or colour has to pass through them or through converters. The detector's `lastRectangle` is a wrapper quad, and the activity pulls corners out of it with `getPoints()`.

I want one vocabulary: `org.opencv.core`. In this activity that means `Scalar` for `GREEN`, `RED` and `highlightColor`, and `Size` for `REGION`. The frame buffer gets `CvType.CV_8UC4`. Stopping the view calls `release()`, the documented way to free a `Mat`'s native buffer, instead of `t()`. The detector is moving to `MatOfPoint` for `focusedQuad` and now declares `lastRectangle` as a `MatOfPoint` explicitly. So the bundle should store `lastRectangle.toArray()`, a plain `Point[]`, under the same "points" key. That matches the `Point[]` signatures that `CvUtility.correctPerspective`, `blurAndCorrect` and `correctAndThreshold` now take. The image helper class is being renamed alongside, so the field type and its constructor call in `onCreate` change with it.

I could keep the wrappers and only make their packages agree. But they add nothing over OpenCV's types and force conversions at each boundary, so removing them is simpler. The constructor arguments stay numerically the same. `REGION` is still 200 by 64, and `highlightColor` is still (255, 0, 0, 255). The only change is which class receives them, so drawing should look the same.

Anything reading "points" from the bundle now gets a `Point[]` instead of whatever `getPoints()` returned. The receiving activity and task probably need a look so they cast to the right type. `FaceDetectActivity` moves to `org.opencv.android.CameraActivity` and to the detector's renamed result type at the same time. A test should check three things. First, a detected quad written to the bundle reads back as four `Point`s in normalized order. Second, the frame `Mat` is `CV_8UC4` with the view's dimensions. Third, stopping the camera releases the frame without error.